The invoice service that the model delegates to uses merchant-sounding method names that hide what each call does. Fetching an invoice goes through something called "fetch linked merchant", saving goes through "update merchant info", and sending and cancelling go through "get/update merchant info by id". Anyone reading the invoice model or the transaction flow has to look up the service to learn which invoice operation is meant. Each service method should be named after the invoice operation it performs, with behaviour unchanged.

Every network operation in InvoiceImpl goes through InvoiceManager.getInstance(). The fetch path, after its early return, calls fetchLinkedMerchant with a ResponseCallback<InvoiceImpl>. save calls updateMerchantInfo, send calls getMerchantInfoById(invoiceId), and cancel calls updateMerchantInfoById(invoiceId), each with a ResponseCallback<PaymentResult>. None of these names says "invoice", and some point the wrong way: send is called through a "get" name and cancel through an "update" name. The cause is the service contract the manager implements. So I'll replace that contract with an invoice-named interface whose methods are create, save, delete, get, send, cancel and search, and switch every caller to the new names.

I'm renaming rather than adding invoice-named wrappers that forward to the old methods. Wrappers would keep the misleading names in place and double the interface. The contract sits in an internal network package, so a clean rename is the simpler choice.

Signatures stay the same. send and cancel still take an invoice id string, and the callback types don't change, so these call sites need no other edits. The callback parameter in send and cancel is still called merchantInfo, which reads oddly but is harmless. getInstance's declared type changes, so the two updateMerchantInfo calls in TransactionManagerImpl must move to saveInvoice. Any other callers, and any test mocks or stubs of the old interface, still need a look. Tests should check that save, send, cancel and fetch each still reach the same request and apply the same results on success and failure as before.